The model classes that extend CTEProcessingModel name their setter parameters inconsistently: `v` in some classes, `arg`, `xs` or `readVal` in others. Readers switching between classes have to keep re-learning what is only a naming difference. Generated docs and IDE hints also show these cryptic names, and some Javadoc `@param` tags carry them too. We want every simple property setter in these models to use one plain parameter name, with no change at all to behaviour, signatures seen by callers, or the property-change events they fire.

In SummPageGetMADetails every setter has the same shape. It captures the current field into `oldValue`, assigns the parameter `v` to the field, and calls `firePropertyChange` with the matching `Fields` constant, the old value, and the new field value. This holds for the String setters like `setName`, `setHostName` and `setPruningStatus`. It also holds for the boolean and int ones like `setIsPhysical`, `setIsIndexCacheOnline` and `setNumOfTotalLib`, where autoboxing stores the primitive into a `Boolean` or `Integer` field. Other model classes follow the same pattern but call the parameter `arg` (CommNetGeneralProperties), `xs` (one QHeaderMsg), `v` (another QHeaderMsg) or `readVal` (CIServer). Nothing is broken. The problem is readability and consistency across a family of near-identical classes.

I'll use `value` everywhere. It reads as what it is, and it is already the natural word in the nearby comments about "old value" and "new value". A Java parameter name is not part of the method signature for overload resolution or binary compatibility, so callers compiled against these classes are unaffected. One exception needs checking: anything that reads parameter names reflectively, such as code compiled with `-parameters` and inspected at runtime. That is unlikely for plain bean setters, but I should search for it before assuming.

The rename is mechanical within each setter. The parameter declaration changes, and the single use in the assignment changes with it. I won't touch the `oldValue`/`old`/`oldval`/`oldVal` locals, the field names, or the `Fields` constants and string literals passed to `firePropertyChange`. Keeping them is what guarantees that listeners see the same property names and the same old and new values as before. I'm not taking the chance to unify those local names or the spacing quirks like `this.osType =xs;`, since that would widen the change beyond its stated purpose.

There are a few edge cases in the text around the code. The Javadoc in QHeaderMsg has `@param v` tags, and those must become `@param value` or the docs will name a parameter that no longer exists. CIServer's comment on `setCcn` says "Autoboxing stores readVal", which needs to follow the rename too. The existing comments in SummPageGetMADetails don't mention `v` by name, so they stay as they are. They still say that the primitive setters cannot clear a field to null and only `setFieldValue` can, and that stays true. I also need to make sure no class has a field literally named `value` that a setter assigns via `this.`. Each assignment here is already qualified with `this.`, so shadowing would not change behaviour even then. Still, a bare `value` in any setter body deserves a look.

Other model classes in the project probably use the same pattern with yet other names. I'll sweep the remaining CTEProcessingModel subclasses so the convention actually holds across the set rather than in a handful of files.

For testing, behaviour must be identical, so the useful check is a property-change test per class. Register a listener, call each setter, and assert that the event carries the expected property name from `Fields` (or the literal), the prior value (null on first set), and the new value. For the int and boolean setters, also assert the boxed type. Running this before and after the rename pins down that nothing observable moved. A plain compile of everything that calls these setters confirms the signatures are unchanged.